The product search screen's "not found" label has no state in the view model to drive it. It should appear only once a search for a typed keyword has finished and found nothing. It should stay hidden while a search is loading, when there are results, and when the search box is empty.

The layout binding for the search screen reads viewModel.errorVisible, but SalesProductSearchViewModel has no such field today. The view model already holds isLoadingSearch, hasSearchResult and searchQuery, and the label's visibility follows from those three. I could add a MutableLiveData and set it from every place that starts a search, delivers results or edits the query, but those writes would easily drift out of sync. So I'll expose a read-only LiveData derived from a CombinedLiveData2 over the three sources. I'll map it with the helper Kg.a_2.V; its name is unclear, but it is used as a map. The binding implementation then has to hold the field as a plain LiveData instead of a MutableLiveData.

Nulls matter here. A null loading flag counts as not loading. A null result flag counts as no results. A null or empty query keeps the label hidden, so a freshly opened screen shows nothing. A test should cover each combination: loading with a keyword, results present, an empty query, a null query, and only finished, empty and keyword-typed showing true.